Pitching the view up or down in the level changes only what the camera looks at. Shots still travel at the level view's height, so a low unit such as a bug cannot be hit at all. Tilting the view down onto a bug should make fire hit it, and at level view shots should keep passing over it.

Today handleAim turns the camera a step per held tick. Up and down post-rotate the camera about the x axis and add to or subtract from player.rotationOffset by PITCH_STEP, and resetStage and initCamera undo that pitch. Nothing tells the firing side that the view is pitched, so a shot presumably behaves as if the view were level and goes over low units. The player already has an autoTarget flag that makes the shot aim along the view, so that the aim's height at a unit decides the hit. I set it from the pitch at the end of handleAim: on whenever rotationOffset is not exactly 0. I prefer this to toggling it inside each key branch, because it also stays right after pitching back to level. Exact comparison should be fine because the offset moves in fixed steps.

I'll update the javadoc to say this. The fire test should place a stationary bug, type 7, a short way ahead and check four things. At level view, fire leaves its health unchanged. Holding down until the pitch reaches roughly -16 to -20 degrees, then holding fire, kills it. Pitching back up returns rotationOffset to 0.